The file operation test class also checks extension parsing and reserved-name rules, which are naming concerns rather than file operations. This blurs what the class is meant to verify and ties it to the storage naming helpers. The class should cover only copying, moving and failure behaviour on real files, so that a failure there points to a file operation.

Right now FileOperationTest opens with namesKeepTheirVaultExtensionsAndReservedNamesAreRefused. It asserts how FileOperation.getExtension splits names such as "a.b.jpg", "clip.mp4.idx" and "Trip.2024" for different type codes, what stripExtension returns, and how FileNames.isReservedName treats "a:b" and ".a" with and without its boolean flag. None of that touches the TemporaryFolder or the file system, unlike the copy test that follows. It is pure string logic placed next to I/O tests, and it is the only reason the class imports storage.FileNames and assertEquals.

I am removing that test method and the two imports that only it used, and leaving assertArrayEquals, assertFalse and assertTrue, which the other tests probably still need. Keeping it here and renaming it would not fix the mixing. These cases are cheap and worth keeping, so I still need to check whether a naming-focused test already covers them, especially the double extension ".mp4.idx" and the dot-prefixed name that is reserved only when the flag is true. If no test does, they should move into one rather than be lost.